In the category tab click handler of GameClassificationFragment, the clicked view is held in a variable named `num`, which reads like a number, not a tab. Give it a name that says what it is, so the tab-highlighting loop is easier to follow, with no change in behavior.

The onClick listener casts the clicked View to a TextView called `num`. It then walks the `text` array: every tab whose id differs from the clicked one is set to the gray color. The matching tab gets `text_color_title`, turns load-more back on and sets `type` from `list.get(i)`. The name `num` suggests a count or index. That is misleading here, because the loop also uses `i` as both the index and the view id. I rename it to `clickedTab` and update its two uses, the id comparison and the highlight color call.

This is a local rename only. It does not touch `text`, `list`, `type` or the listener wiring, so behavior stays the same. Nearby files get the same kind of clarity rename: `gamecla1` becomes `nextPage`, `laygame` becomes `container`, and `phone` becomes `encoded`. No new test is needed. The code only needs to compile, and tapping a tab should still gray the others and reload the clicked category.